The KYC document model and many other models call the shared request manager and the length-checking validator through class names that say nothing about what they do, such as ConstructorConstructor8 and MediaBrowserCompatConnectionCallbackStubApi21. Anyone reading how passport or visa numbers are checked, or how KYC details are submitted, has to open those classes to learn their role. Both classes should have names that state their purpose, used the same way across the codebase. Requests, validation rules and error messages must not change.

In this KYC document class, every network action gets the shared singleton from ConstructorConstructor8.getInstance(). That covers personal details, proof of address, the campaign call, the image upload with code "F=JA" and the document submission. Each call passes a params map and a callback. Document number checks for "passport" and "visa" build a MediaBrowserCompatConnectionCallbackStubApi21 with 1, docNumberMaxLength and an error id (ENBD_EC6000033 or ENBD_EC6000034), then call validate. The code works. The trouble is that neither class name tells a reader what the class does, so the validation rules and the request flow are hard to follow.

The fix is to rename the classes themselves: the request singleton becomes OperationRequestManager and the validator becomes LengthRangeValidator. I could add a descriptive subclass or a static helper and leave the old names alone, but then the project would have two names for one thing, and call sites would drift between them. A full rename keeps one name per concept. For this change I leave the method names on the manager as they are (setPopoverArrowRightDrawable, valueOf, setPageMargin, setOrientation). Renaming those too would make the change much larger, so I'll treat them as a later step. Every call keeps the same arguments, the same "F=JA" code and the same callbacks, so behaviour should not change.

The rename has to reach every user, not just this file. TransactionDescription, CreditCardPayment, UserInfo, TypeToken, ChangePinRequest and the FEWA beneficiary class all use one or both classes. ChangePinRequest imports them explicitly from package o and also calls the static Ranimator() accessor. I still need to check whether this KYC class imports the old names or sits in the same package, and whether anything refers to them by string, for example in reflection or keep rules. Those references would still compile after the rename and then fail when the app runs. Validators take two or three arguments in different places, and some callers use warmupFor instead of validate, so each constructor and method has to stay exactly as it is.

Tests should pin down that nothing observable changes. For passport and visa numbers, a number that is too long and an empty one should return the same error ids as before, and a valid number should return no error. The submit paths should send the same parameter maps through the renamed manager. The simplest check is that the whole project builds with no reference to the old names left.